When the editor and the warnings job read the same saved strand of the same project at once, some project fan elements in one of the loaded strands come back with component references that are still unresolved proxies. The editor then shows a fan without its component, and the warnings are computed against incomplete data. What I want: two concurrent reads of a strand that contains a ventilation system ("Lüftungssystem") both give fully resolved project fans, the same as a single read does. This needs a regression test that reads the saved strand in parallel.

Right now StrandSerializerImpl.deserialize builds a project resource for the given project with ProjectDAOImpl.makeProjectResource. It adds that resource and the new strand resource to the shared resourceSet, loads the stream, calls EcoreUtil.resolveAll, and in finally takes both resources out again. ProjectDAOImpl.loadProjectFromStream follows the same pattern: it adds a resource, loads it, resolves it and removes it. The shared set is unguarded. Two reads can therefore overlap. When a second read makes its own project resource for the same project, it probably takes the project's contents (the fans) into that resource and out of the first read's one. That happens while the first read is still resolving proxies, so the first read's fan references cannot resolve and stay proxies. The removal in the other read's finally can also pull resources out from under a resolve that is still running.

My fix is to serialize each whole add/load/resolve/remove sequence on the shared set with synchronized (resourceSet). In deserialize the call to makeProjectResource has to move inside the lock as well. That call is exactly the step that takes fans away from a concurrent read, so locking only the set operations would leave the race in place. I considered giving each read its own ResourceSet instead. That doesn't fit: the shared set is what lets references to master data resolve. Locking on the set keeps the current design and costs only parallelism on reads, which are short. loadProjectFromStream gets the same kind of lock on the set it is given, so a project load and a strand read can't interleave either when that set is the serializer's set. Both methods only have the set they are given, so each locks on its own reference. They exclude each other only if both receive the same singleton set. That is probably the case, but I still need to confirm it for SingletonResourceSet.

The finally blocks stay inside the lock, so the removal still happens under exclusion and also when load throws. The handling of an empty stream after the lock doesn't change.

For the test I load haus.projectData through loadProjectFromStream with the SingletonResourceSet from the fixture. Then I read ventilation-system-tpieces.gef fifty times in each of two pool threads against the same project. In every pass I count the ProjectFanElements and the ones whose getComponentReference().eIsProxy() is true. The test asserts that fans were found at all, so a strand without fans can't pass trivially, and that the combined unresolved count is zero.